The comparator that sorts contacts and buddies by name is called ContactNameComparator2. The "2" suffix says nothing about what it does and suggests a second, competing comparator. I want it renamed to something that describes its purpose, without changing any sorting behaviour in the contact-selection and contacts lists.

ContactNameComparator2 is used by SelectContactsAdapter.sortItems and MMContactsAdapter.sortItems. It is also referenced in comments in getItemSortKey and in MMContactsFragment, which say the quick-search section keys mirror its name choice and that it orders buddies by their local name. It builds a Collator for the given locale at PRIMARY strength, so case and accent differences compare as equal. The numeric suffix is the only problem, and since the comments already describe it as the buddy name ordering, BuddyNameComparator fits.

This is a pure rename: the class declaration, the constructor and the file move together, and every call site and comment that names it gets updated. Nothing about the collator setup or the name selection changes. The comments matter because they tie getItemSortKey to the comparator's name choice, so a stale name there would mislead. A quick build plus a check that both lists still sort the same way is enough. Any other references elsewhere in the project still need a search.